The user-center screen has fallen out of step with the shared task, config and storage helpers that the main, login and settings screens now use. It no longer builds, and logout clears values nobody reads anymore. After logging out, restarting the app must not sign the user back in, and settings must treat the user as logged out. The diagnosis request must still reach its callback.

The diagnosis click in UserCenterFragment fills in a ProgressLoadTask through requestCode and params and then calls request(). The other screens now start their tasks by setting status and payload and calling execute(), so I'll do the same here. The status stays diagnosisRequestCode so the result still arrives in onTaskDone under that code. Logout is the bigger issue. Right now it writes an empty login token through saveLoginToken and nulls AppConfig.loginToken and ruleInfo. But MainActivity's loginWithStoredAccount logs in using getLastUserName and getLastUserPwd, and it only skips the login when one of them is empty. SysSettingsFragment gates suggestions on AppConfig.token and AppConfig.rule. So the current logout probably leaves the stored password in place and stale session fields behind, and a restart would sign the user straight back in.

I'll clear the stored password with setLastUserPwd(""), null token, rule and studentInfo, and persist null through saveStudentInfo and saveRule. I'm keeping the username on purpose because LoginActivity uses it to prefill the name field. I still need to confirm that saveStudentInfo and saveRule accept null without throwing. A test should check three things: after logout and a relaunch no login request goes out, the suggestion entry opens LoginActivity, and the diagnosis result still comes back with diagnosisRequestCode.